The sharing test in GridTest covers the WeChat chat and moments share requests, but not the "炫耀" (show off) button on the guessed-dramas screen. Tapping it should share a count-based message built from the configurable umeng.wallStr template and write a fresh screenshot. That path needs coverage so regressions there get caught.

The existing test checks that the chat and moments requests carry the right scenes and that the image object points at the screenshot path. The guessed-dramas screen has its own "炫耀" button, which probably formats a wall string with the number of guessed dramas, stores it in MainActivity.shareContent and takes a screenshot. No test exercises that path. I'm extending this test rather than writing a new one because it already has the share setup and the shot file reference. I'll set System.setProperty("umeng.wallStr", ...) to a template with %d, since the activity probably reads the template from that online-config property, and that keeps the expected text fixed.

Next I start GuessedActivity with Robolectric and delete the shot file first, so its existence afterwards proves the click wrote it. I find the button by its text, click it, and assert that shareContent equals the template with 3 substituted. The 3 is the guessed count I expect from the game state built earlier in the test. I still need to confirm that the fixture really yields three guessed dramas.